The generated deserializers call map and set factories and the cache registration method through names that say nothing, such as Maps.b(), Maps.c(), Sets.a() and registerDeserializer. The same empty HashMap factory even goes by different letters in different files. I want every deserializer to use clear, consistent helper names so the code is readable and stays the same across all generated models, without changing behaviour.

This deserializer builds its field map lazily in getFieldMap. While fieldMap is null, it fills a map from Maps.b() with the "edges" and page_info entries, found by reflection. It wraps the map with Collections.unmodifiableMap and only then registers itself through GlobalAutoGenDeserializerCache.registerDeserializer. getJsonFields starts from Sets.a(), adds the field-map keys, and merges FbJsonDeserializer.getJsonFields() when that is not null. The letter names are unclear. Sibling files use Maps.c() for what is probably the same empty mutable map, so a reader cannot tell at a glance that these calls match. I am moving every call site to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register, so each call says what it does and all deserializers agree.

This is a rename only, so everything else has to stay put. Registration must still run after fieldMap is assigned, so a call back from the new instance gets the built map instead of registering again. The static-initializer deserializers must keep registering before building their maps. The helper classes need to expose these names with the same semantics, presumably a fresh mutable HashMap and HashSet, and every remaining caller of the old names in the project still needs to be updated. A test should check three things: getFieldMap returns the same unmodifiable map with the expected keys, the model class ends up registered with the cache, and getJsonFields returns the field-map keys together with any base-class fields.